The base activity's helper API for the title bar, the request flow and the loading and toast handling has been renamed. The password-change screen still uses the old names, so it no longer compiles against the base class. It needs to move to the current names and keep exactly the same behaviour: the "修改密码" title, the back button that closes the screen, the 1116 request with its loading indicator, and the "更新邮箱失败" fallback message.

Right now this activity calls initTitleBar and then uses titleText and leftButton for the header. It overrides onDataReady, sends its password update through sendRequest, and in onResponse calls dismissLoading and builds the toast with getErrorMessage. The base activity now exposes these as bindHeadViews, headTitleView, leftTopButton, initDataHook, handleResponse, hideLoading and getMessageOrDefault, and other screens such as UpdatePhoneUI and QuickBuXingTaiUI are being moved the same way. The override on onDataReady probably fails to compile until it is renamed. I make a straight one-for-one rename here rather than add compatibility aliases to the base class, so there is only one set of names across the activities.

No logic changes. The result code stays 1116, the toast still uses the "更新邮箱失败" fallback, and a result of 0 still stores the MD5 of the new password through UserManager. The toast still fires before the jsonObject null check, so the order of calls is unchanged. The odd email wording in a password screen also stays as it is, since it is not part of this task. I still need to check that handleResponse really carries the request-sending role that sendRequest had, and not only response handling. A quick test should cover the title, the back button finishing the activity, the loading indicator being hidden after a response, and the password being updated on result 0.